In the plugin's model-loading code, local File variables are named `model`. That is the same name as the plugin's `Model` field, so `model.isDirectory()` next to `this.model` is confusing to read. The locals should get names that say they hold a directory, with no change in behaviour.

Right now the method that checks for the locale's model declares a local `File model` from `fileManager.getModelDirectory`. It tests `model != null && model.isDirectory()` and then calls `loadModel`. After that it checks `this.model == null`, which is the Vosk `Model` field. `loadModel` also declares its own `File model` and builds `this.model = new Model(model.getAbsolutePath())`. Two different things share one name in one method, and only the `this.` prefix tells them apart. That is easy to misread. If someone later drops the `this.` prefix, the code could read or write the wrong object.

I'll rename both locals to `modelDirectory`, which describes what the File actually is. I'm renaming the locals and not the field because other methods refer to the field. For example, `initRecognize` passes `model` to `Recognizer`, and I'm already renaming its `recognize` local to `recognizer` for the same reason. No logic changes: the null/isDirectory check, the reject message and the exception handling all stay the same. Existing tests should pass unchanged, since the change is behaviour-neutral.